The AppUtils helper class has grown inconsistent naming. Some static state is capitalised like nested classes (Settings, SharedSettings, Database) and some is not (settings, database, userSession). Several differently named helpers do the same job of tinting an image. The utility surface is being consolidated, and callers such as the catalogue dealers fragment must compile against the unified names and keep their current behaviour.

In this fragment, the header text for open orders is built from a plural resource. The currency is read from AppUtils.Settings.currencySymbol. The empty-state icon is tinted with setTintedDrawable and a resolved emptyIconColor. The green order-opened icon is tinted with setTintedDrawableRes and a colour resource id, R.color.material_green. AppUtils now exposes one lowercase settings object, with the currency under settings.currency, and a single setTintedImage helper. The old accessors and helper names are being retired, so this file has to follow.

I could keep thin aliases in AppUtils for the old names. That would leave the naming split in place, though, which is the thing being fixed. So I update the call sites directly, as the other fragments and activities are doing. One point needs care. setTintedImage is called here with a resolved colour (emptyIconColor) and also with a resource id (R.color.material_green), so it probably distinguishes the two through overloads or some check. Both values are probably ints, so I still need to look at how it tells them apart. If it treats a resource id as a raw colour, the green icon would be tinted wrongly. A test should check that the header still shows the count, the total and the currency string, and that both icons come out with the expected tints.